Every contract class in AllInOne (Category, Count, ApplicationDetails, Advertise) names its URI path constant PATH_RECORDS, though each one actually holds "/category", "/counts", "/application" or "/ads". Category even carries a comment explaining the mismatch. Anyone reading a content URI has to look up the string to know which table it points to. Each path constant should be named for the path it holds. URIs, table names and behaviour must stay exactly as they are.

Each nested contract class declares a private SCHEME and a private PATH_RECORDS constant, and builds CONTENT_URI from SCHEME, AUTHORITY and that path. The name looks like it was copied from a records contract into the others. That is why Category needs a comment saying its PATH_RECORDS really selects "/category". Count also has a comment explaining that its path is the plural "/counts". Nothing about the behaviour is wrong. The problem is only that the constant names say something other than their values.

I will rename each constant after its own value: PATH_CATEGORY, PATH_COUNTS, PATH_APPLICATION and PATH_ADS. Each CONTENT_URI then uses the renamed constant. Category's comment has nothing left to explain, so I will drop it. Count's comment about the plural still tells the reader something, so it stays.

I considered pulling SCHEME and one shared path constant up to the outer class. I decided against it. Each class is meant to stand alone, and moving things would make the change larger than a rename needs to be. The constants are private, so no other class can reference them and nothing outside AllInOne has to change. The string values stay the same, so CONTENT_URI and TABLE_NAME do not change either.

This rename fits with the other naming fixes going in alongside it. Those include the sqlCategoryHelper singletons in SqlCountHelper and SqlRecordsHelper. TestSupport.freshStore resets SqlRecordsHelper's static through reflection by its field name, so that string has to become "sqlRecordsHelper" as well. A test should pin each CONTENT_URI to its current value, meaning the scheme, AUTHORITY and the same path as today. That would catch any accidental change to a value during the rename.